The photo picker's click handler sets the check mark's visibility with the bare numbers 0 and 8. That is hard to read and easy to get wrong. Visibility should be written with the named Android constants, matching the cleanup now going through the rest of the app.

In PhotoItemClickListener, tapping a photo adds its id to activity.selectedPaths. It then refreshes only that cell's checkMark and the confirm button count, not the whole grid. The visibility call uses a ternary that picks 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so behaviour is correct. A reader just has to know the mapping, and the neighbouring NoticeActivity even carried a comment explaining it. PhotoGridAdapter's getView has the identical expression for recycled cells.

I'll swap in View.VISIBLE and View.GONE and leave the condition untouched, so runtime behaviour stays the same. The two expressions need to stay in sync so a tapped cell and a rebound cell agree. The file already references a View parameter (paramView), so View is probably imported, but I'll confirm that before building. A useful test: tapping an unselected photo makes its mark visible, and a rebound selected cell still shows the mark.